The SQL criteria helper in SqlUtil has small readability problems. Two overloads name the link-operator parameter `linkOperator1`, an unclear name that doesn't match what the value is. The call that forwards the data-grid parameters also wraps the start and length values in needless conversions. I'd like this tidied so it reads plainly, with no change to the SQL it builds.

Two overloads take a parameter called `linkOperator1`. One passes it straight to the other. The other uses it only in `StringUtil.coalesce(linkOperator1, "And")` before `checked(..., LINK_OPERATOR)` when it joins filter clauses. The trailing "1" means nothing, so I'll rename the parameter to `linkOperator` in both signatures and at both use sites. It is a local name, so callers are unaffected. The "And" default and the `LINK_OPERATOR` check stay as they are.

The data-grid entry point passes `Integer.valueOf(dataGridParams.getStart())` and the same for `getLength()` into `Integer start` and the matching length parameter. The getters probably already return `int` or `Integer`, so I'll pass them directly and let autoboxing or the existing reference carry the value. I need to confirm their return types first. If they returned `String`, dropping `valueOf` would not compile. If they return `Integer`, passing the value directly also no longer unboxes it, so a null is forwarded instead of throwing. A test should check that the generated criteria and paging stay the same for given filters, a null link operator still produces "And", and start/length reach the query unchanged.